In IntimacyFragment, the refresh/load-more listener interface is imported under an alias, so the code reads as if it uses SmartRefreshLayout's plain refresh listener when it really uses the combined refresh-and-load-more one. This confuses readers and risks clashing with the real OnRefreshListener. The code should name the interface for what it is.

Today the file imports OnRefreshLoadMoreListener with the alias OnRefreshListener. The anonymous object passed to binding.refreshLayout.setOnRefreshLoadMoreListener implements that alias. It overrides onLoadMore, and probably onRefresh too. Anyone reading it would expect only the refresh callback. Anyone who later adds an import of the library's own OnRefreshListener would get a name clash or a silent mix-up. The setter's name already says which interface it expects. Keeping the alias gains nothing.

I'm dropping the alias and using OnRefreshLoadMoreListener directly, both in the import and in the object declaration. Renaming it to something else would only move the confusion. The behaviour stays the same. It is the same type, and the callbacks and their comments are untouched. I should still search the file for other uses of the OnRefreshListener alias, since every one of them needs the same rename or the build fails. There is no runtime change to test, so a clean compile is enough to confirm it.